When rating parameters are imported from an Excel sheet, each output row's ParamLHS is the field name with the row offset glued straight on (field F becomes "F2"). The JSON action writer needs to recover the field name from that label. Output labels should keep a clear separator so the field name can be split back off the end.

Right now, for each output row whose format checks out, the import sets the metadata field name to outputMetadata. It then builds ParamLHS by appending outputParameterIndex directly to that name. The index is the row's offset inside the output range, and rejected rows count toward it. For JSON projects, the action writer in RuleEngineController is being changed. It will take the variable from the tag and the JSON path from the reference name, dropping the last underscore and everything after it. With no separator, "F2" cannot be split back into "F", and a field whose own name ends in a digit makes it ambiguous anyway. So I append "_" before the index, which gives "F_2". I also update the comment to match.

Splitting on the last underscore keeps field names that contain underscores themselves, like "a_b_3", intact. Input rows and the error path stay the same. Labels that were imported earlier without the separator probably won't resolve under the new writer and still need a look. A test should import a range with a rejected row in the middle and check that the third row for field F gets "F_2".